The cutter export test only exercises the view model on a bare FragmentActivity. It loads a WAV directly, sets a fade-in, exports to a path it picks itself and checks the samples. It never goes through the real user path: opening the cutter from a song on the main screen, using the fade dialog and the save-as dialog, picking a format, and seeing and playing the result. Fade-out is never checked either. The test should cover that whole flow end to end so regressions in the screen wiring, the save dialog or the fade-out show up.

Today the test builds a plain FragmentActivity and gets a CutterViewModel from it. It calls load with a failure callback and waits for the waveform progress to reach 100. It opens a DualTimerFragment by hand under the tag "CutterFadeDialogFragment" and then calls export with a target path and "wav". After that it reads the samples back and checks the length, a near-silent first sample and the peak at 1.0 s, after the 0.5 s fade-in. Everything between "the user taps cut on a song" and "a file exists" is skipped. That covers how CutterActivity gets its path from the intent, the title text, the fade button, the save button with its rename dialog and format menu, and the saved-result fragment.

I want the test to start where a user starts. I bind MusicService through the shadow application so MainActivity can come up. I turn off the guide pref and initialise EncryptionSettings. Then I call PlaybackLauncher.launchPlayback with a Music whose path is the generated tone, and I assert that the next started activity is CutterActivity. An interstitial left loaded by another test could run first through showAdThenRun, so I clear AdsHelper's interstitials before launching. Building CutterActivity from that intent replaces the direct load call. The view model is shared through ViewModelProvider, so I can still wait on getWaveformLive. I also check that the title view shows "tone".

I open the fade dialog by clicking the fade button instead of constructing the fragment, so the button wiring is covered. I set both fade-in and fade-out on the model, with fade-out at 0.3 s, and check that the dialog texts contain "0.5s" and "0.3s". Saving goes through the save button. ShadowDialog.getLatestDialog gives me the rename dialog, and I wait for its name field to be prefilled before I overwrite it with "my_cut". The format selector opens a popup that is not a Dialog. I considered adding test hooks, but I'd rather walk WindowManagerGlobal's mViews from the newest root down to find the ListView. I click item 1 and assert the label reads "wav".

The output now goes wherever the app saves, which is ConfigHolder.getMusicPath() plus the name and extension. So I compute that file instead of using a temp path. The result panel will try to play it. ShadowMediaPlayer needs media info registered for that data source before confirm, or playback would fail, so I give it 2000 ms.

The sample checks get a peak helper over 200 stereo frames from a given second, clamped to the array length. I assert full amplitude at 1.0 s and 1.6 s, about half at 1.85 s with a wider tolerance, and near silence at 1.995 s. That pins down the fade-out shape, not just the fade-in. Other files probably need adjusting for this flow to work under Robolectric. LooperWait may need a clock-advancing variant, and that still needs a look.

Finally I find the fragment tagged "CutterSavedFragment" and check that its title view shows "my_cut" and that the set-as layout is visible. I wait, advancing the clock, until the progress text contains "|", which means the saved file has loaded. Then I click play and wait for the button to become selected. The unclear view IDs such as view_2131296532 are what the layout exposes, so I use them as they are.